The `resolveUniqueTypes` function casts `schemeType.schema` explicitly in the ArraySchema, ObjectSchema and MapSchema branches, even though the `when` has already checked the type. The compiler flags these casts as unneeded. I want the casts gone so the build is clean, with no change in behaviour.

Right now `resolveUniqueTypes` switches on `schemeType.schema` with `is ArraySchema`, `is ObjectSchema` and `is MapSchema`. Inside each branch it then casts the same expression to the type that was just checked before calling `run`, `also` or `apply`. Because the `is` check already narrows the type, Kotlin smart-casts `schemeType.schema` inside the branch. This probably relies on `schema` being a stable `val` with no custom getter, declared in the same module. So each cast is redundant and only adds a warning and noise. I'll drop the casts and call the scope functions directly on `schemeType.schema`.

Another option is to bind the subject with `when (val schema = schemeType.schema)`. That would stay correct even if the property later stopped being smart-castable. Still, the simplest edit is to keep the existing subject, and if it compiles without the casts, the smart cast holds. Behaviour is unchanged: `this.items`, `obj.properties` and `this.additionalProperties` resolve exactly as before. Existing tests that walk array, object and map schemas and collect ids should pass unchanged. They are what pins this down.